The tire monitor screens (day, week, on-time) each call their per-wheel sensor and chart views through different method names for the same jobs: binding wheel data, ending the refresh spinner and cleaning up when the view is destroyed. The on-time fragment should use the same consistently named calls as the others, so the views can share one clear API and stay maintainable.

Right now TireMonitorOnTimeFragment calls bind(...) on frontSensorView and rearSensorView when new device data arrives. It calls refresh() from refreshTireView and release() in onDestroyView. Those names hide what the calls really do. The onDestroyView comment says the views are released along with the fragment's view, so the teardown call probably only detaches click listeners. refreshTireView is called once a request finishes, so refresh() probably just stops the spinner. The day fragment uses onDestroy/setData/refresh for the same steps, and the week fragment uses setTireData, so the names drift from screen to screen.

I'm renaming the calls to bindData, stopRefreshAnimation and unbindClickListeners to match how the day and week fragments are being updated. The binding class now types frontSensorView and rearSensorView as TireConnectStatusView instead of plain View, so the calls resolve on the concrete type. Because the views get new method names, the other fragments change too. The arguments and the "front"/"rear" position check stay the same. A test should check that refreshTireView stops only the matching side's animation, and that it returns early when the fragment is not added.